The shared watchlist store that the portfolio repository and view model build on is moving to a single set of generic names. Its operations are no longer portfolio-specific: loading, deleting and renaming settings, refreshing prices, saving in the background, subscribing entries, and listing identifiers. The portfolio fragment still calls the old portfolio-specific operations, so it no longer matches the store and will not build. It needs to call the renamed operations while behaving exactly as before: deleting, loading, refreshing, balance updating and renaming.

The fragment touches the store in five places. When the delete dialog is confirmed, it deletes the portfolio by identifier and then calls reloadAsync. The background load asks the view model for the portfolio by getPortfolioId(), passing onSourceUpdated as the per-entry callback, and casts the result to Portfolio. refreshPortfolioUi calls the repository's static refresh on the current portfolio before scheduling a redraw. The balance path reuses a running balanceThread when one is alive and otherwise starts a new one from the repository. The edit flow renames the stored portfolio only when the new name differs from the current one other than by case. None of that logic is wrong. The only problem is that the names it calls are going away in the store and repository.

I am switching each call to its new name rather than keeping the old names as thin delegating wrappers in the repository. Wrappers would leave two names for the same operation, which is the confusion the rename is meant to remove. Every guard and every piece of control flow around these calls stays as it is. That covers the `!value` branch that sets refreshOnResume, the null checks on viewModel and portfolio, the alive check on balanceThread, and the equalsIgnoreCase test. The loaded result still needs the Portfolio cast, because the generic load returns the base type.

Two of the new names read differently from the old ones, so I still need to look at their bodies. I want to confirm that refreshPrices does everything refreshPortfolio did for this fragment. I also want to confirm that saveAsync still recomputes the balance and returns the thread the fragment keeps, not just a save. Other callers of the old names across the project need the same update. A test should check that confirming delete removes the portfolio and reloads, and that a case-only rename does not rename the stored entry. It should also check that a second balance request while the thread is alive only invokes the callback with the current portfolio.